The create-password screen's logic is being split out of CreatePasswordFragment into separate input and event handler classes. Those handlers need to read the fragment's view binding, nav args, activity view model and the pending-enter-animation flag, but all four are private to the fragment today. The fragment should expose them so the extracted handlers compile and behave as before.

Today CreatePasswordFragment keeps pendingEnterAnimation, binding, args and viewModel private. The new CreatePasswordInputHandler and CreatePasswordEventHandler take the fragment as a constructor argument and reach into it. For example, they read fragment.binding.passwordInputLayout and passwordStrengthText, and they cast fragment.viewModel to AppViewModelImpl to call checkStrength. With private members none of that compiles. I could pass each value into the handlers separately, but the input handler already gets the binding that way and still goes through fragment.binding. The simplest consistent fix is to drop the private modifier on these four properties and leave their delegates untouched. That way binding still goes through fragmentViewBinding, args through navArgs and viewModel through activityViewModel.

The handlers also call updateSubmitEnabled, getMinPasswordLength, showPasswordTooShort and errorMapper on the fragment. Those still need a look to confirm they are reachable and named that way. A test should check that typing below the minimum length leads to checkStrength being called with an empty Optional, and that it shows the remaining-characters hint.